Calls to setSpan across the app pass the bare number 33 as the span flag, here and in several other adapters, dialogs and views. Readers have to know or look up that 33 means exclusive-exclusive. Name the flag explicitly wherever it appears, without changing how any text is styled.

In FeedStreamAdapter, a feed with a type description builds a SpannableString of typeDesc followed by the title. It sets a RoundedLabelSpan over indices 0 to typeDesc.length() and passes 33 as the flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant keeps behaviour identical. Only the meaning becomes visible. Some other files already carry comments explaining "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", which shows how opaque the literal is. I'd rather name the constant than add more such comments. I'm not adding a local helper or constant either, because the framework already provides one.

Each touched file needs an import of android.text.Spanned if it lacks one. Here that means next to the SpannableString import. The same replacement goes into the sibling adapters, dialogs and views that use the literal. No test should see any difference. At most, a check could assert that the span's flags still read back as SPAN_EXCLUSIVE_EXCLUSIVE.